The home screen's success handler treats any response body that merely contains the text "status" as an error, for example inside a product name or description. When that happens, valid home data is rejected and a toast appears in its place. Only a response that actually has a "status" field should count as an error.

Right now the onSuccess handler in MainFragment hides the wait dialog, then calls content.contains("status") on the raw string. If that returns true, it shows the "message" field as a toast. Otherwise it parses the body into MainFragmentInfo with GsonUtil and passes it on through INIT_SUCCESS. A substring check matches "status" anywhere: in a nested key or in any text value. So a normal home payload can be mistaken for an error. I'll parse the body with JSONObject and call has("status"), which only looks at the top-level keys. The error branch already parses the body that way to read "message", so the parser is already in use here.

One edge case: a body that is not a JSON object now throws before either branch runs. The existing catch probably still only closes the dialog, but that needs a look. The same check appears in SaleGoodsActivity, DieticianActivity, LuzhuShopActivity and probably other handlers, and they should all change together. Tests should cover three cases: a top-level "status" produces a toast, a payload with "status" only inside a value still parses, and a non-object body is handled without crashing.